Several Robolectric test classes each keep their own private copy of the same tap helper: perform the click, then idle the main looper. Tests need one shared tap helper in the test session utilities, so that all of them act the same way and can't drift apart.

Today CarSearchFormTest, WearTripScreensTest, SearchFormHubTest, RailSearchTest and FlightSearchTest each declare a private static click(View) with the same body. It calls performClick and then idles the main Looper's shadow, so whatever the tap posted runs before the assertions. That posted work is the bindings' click debounce, which drops a second tap until it has run. The Session helper class already holds the shared waiting helpers (await, awaitPage, awaitStarted) that three of these tests import statically. So the natural home for a shared tap is a public static click there, and not a base test class, which those classes don't share.

The body has to stay exactly as it is, so no behaviour changes. Session needs the View import. Each test drops its private copy and adds a static import of Session.click. Where Looper is then unused, as in FlightSearchTest, its import goes too. The others probably still use it elsewhere, so those imports need a look. The javadoc comments on the removed copies also need checking so none is left dangling over the next method. The existing tests calling click are the check that nothing changed.